When the grid comes back empty, the app is meant to fall back to a default menu for the movie and TV-series sections instead of showing "no data". Opening a TV-show item from the grid is meant to lead to its seasons. Neither happens reliably today. The fallback and the navigation should work whenever the menu ID or filter value is "movie", "tv_series" or "tv_show".

The empty-data fallback in GridViewFragment decides what to do by testing App.selectedMenu.getItemID() against "movie" and "tv_series" with ==. The item-click handler tests App.gridviewParam.getFiltering() against "tv_show" the same way, to choose SeasonGridFragment. In Java, == on strings compares references. These values probably come from parsed data or were built at runtime, so they are usually not the interned literal. The checks then come out false even when the text matches, movies and TV series drop into the fallback branch instead of their own entries, and the season screen is never opened.

I'll compare by content instead, calling equals on the literal, for example "movie".equals(...). Putting the literal first also means a null item ID or filtering value just gives false rather than a NullPointerException. Other files in the project may use the same == pattern and still need a look. A test should pin down that a freshly constructed string "movie" or "tv_series" as the item ID triggers its own branch rather than the fallback branch. It should also check that a non-interned "tv_show" filtering value opens the season grid, and that a null value falls through without crashing.